When the app starts with a saved session whose login detail and user info exist but which is no longer logged in, the splash screen goes nowhere and the user is stuck on it. Such a session should lead to the login screen, the same as having no saved session at all.

In SplashActivity's scheduled jump, a null login detail or null user info goes to LoginActivity. When both are present, only the case where loginDetail.isLogin() is true is handled, and it starts MainActivity. A kept session with login set to false falls through both branches, so no activity starts and the splash stays up. The fix is an else branch in the inner check that starts LoginActivity. I am not clearing the stored session there, because this request is only about where the splash screen leads. Separately, the jump is posted on a handler. If the user leaves the splash before the timeout, the pending jump could still fire, so onDestroy should remove the handler's callbacks and messages.

In SessionTest I am adding a case after the existing assertions that clear the session. It sets a LoginDetail parsed from JSON with uid U1005 and login false, sets an empty UserInfo, and asserts that the splash leads to LoginActivity. That pins down the previously unhandled branch.